The app-level component that the two-factor screens depend on now exposes its dependencies through getter-style accessors (getRetrofit, getSharedPrefs, getErrorConverter, getCountryRepository). The hand-maintained two-factor component still calls the old accessor names, builds CountryMapper from a Context, and uses the old cache factory, so it no longer lines up with the rest of the graph. The two-factor component should wire itself against the current app component and data-layer types. Its presenter accessors should follow the renamed interface, so that code input, country picker and phone number screens keep receiving their dependencies.

DaggerTwoFaComponent is a hand-kept component. Its providers reach into appComponent for four things. Retrofit goes through RetrofitProvider. AuthPrefs goes through AuthPrefsProvider and also directly in the CodeInputActivity injector. The error-body converter goes through ErrorConverterProvider. A Context is passed to CountryMapper. The data source is built once, wrapped in DoubleCheck, from twoFaModule and TwoFaCacheFactory.create(). The presenter accessors getCountryPickerPresenter and getPhoneNumberPresenter each return a new presenter on every call.

The other component files are moving the same way. The onboarding component switches to getGoatApiClient, getSharedPrefs and getCountryRepository. The sign-up component picks up renamed repository accessors. The new FeedApi component reads Retrofit via ApiConfig.getRetrofit(). The calls here to retrofit(), sharedPrefs(), errorResponseConverter() and context() point at names the app component probably no longer offers, so this file has to follow. I map them as follows: getRetrofit for the Retrofit provider, getSharedPrefs for both the prefs provider and the direct activity injection, and getErrorConverter for the converter provider.

CountryMapper is the one spot that changes meaning, not just name. It now takes the country repository from getCountryRepository instead of a Context. I could keep passing a context if the app component still exposed one. But the mapper's constructor probably now expects the repository, and that still needs a look in CountryMapper itself. Taking the repository straight from the app component also matches what the onboarding component does for CountriesInteractor. The data source's second argument moves from TwoFaCacheFactory to TwoFactorRepositoryFactory. I keep it inside DoubleCheck.provider so the data source stays a single instance per component.

The presenter accessors get renamed to getCountryPickerComponent and getPhoneNumberComponent to match the TwoFaComponent interface, since they are @Override methods. Every caller that asked for the old names has to be found and moved. Their behaviour stays as it is. countryMapper() still builds a fresh mapper per call, so each presenter owns its own. PhoneNumberPresenter still gets the shared interactor from twoFaInteractorProvider.

I leave the scoping alone. The appComponent-backed providers stay unwrapped, so every get() goes back into appComponent. The remote converter and the API service still share retrofitProvider. checkNotNullFromComponent still guards each value, so if the app component hands back null, the two-factor graph fails loudly where the value is fetched instead of passing null along. The comment on the activity injector still names the old sharedPrefs() accessor. It is worth rewording so it does not mislead, though it has no effect on behaviour.

A test should build the component from a stubbed app component and inject a CodeInputActivity. It should check that the interactor and the prefs repository are set, and that the prefs come from getSharedPrefs. It should check that two calls to getCountryPickerComponent return distinct presenters, each with its own CountryMapper built from the repository that getCountryRepository returns. It should check that the data source is created once no matter how often the interactor is requested. It should also cover the failure case: a null from getRetrofit or getErrorConverter should throw NullPointerException when that provider is used.